HTTP status checks in the splash screen's translation download callback compare against a bare 404 literal, and the login screen does the same with 403. Readers have to know the codes by heart. The checks should use named standard status constants instead, so the intent reads at a glance and stays consistent across screens, with no change in behaviour.

In SplashActivity's done callback, a status of 404 while the fallback language is not yet set makes the code call setFallbackLanguage(true) and then proceed() again. A second 404 falls through to the else branch. The logic is correct, but the bare 404 is a magic number. LoginActivity has the same kind of literal check for 403, which it treats as an unsupported app version.

I'll swap the literals for HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_FORBIDDEN from java.net. They ship with the platform and their values match the literals, so nothing new needs defining. That rules out a local constant or a project-wide status enum. Each file needs the java.net.HttpURLConnection import. This is purely a readability change, so nothing new needs testing. Existing tests for the 404 fallback retry and the 403 version dialog should still pass unchanged. Other literal status comparisons in the project probably need a look for consistency.